Each test class keeps its own copy of a "poll the main looper until a condition holds" helper. The payment screen tests have a private `settle`, the image viewer tests have `waitFor`, and the home tests go through a kit object. The copies differ in retry count, sleep interval and whether they fail when time runs out, so a slow condition behaves differently from suite to suite. I want all these tests to share one waiting helper, so waits behave the same everywhere and a missed condition is reported the same way.

In the payment tests, `settle` idles the main looper, checks the condition, and sleeps 30 ms between tries, up to 100 times. When the condition never holds it simply returns, and the test carries on to its next assertion or read. So a wait that runs out shows up later as a confusing failure, or as a null URL from `loaded`. `waitFor` in the image viewer tests checks before idling, retries 500 times at 10 ms, and then asserts. The two helpers disagree on order, budget and failure, and that is the reason to replace both rather than pick one.

I'll switch to the shared `waitUntil` from `net.galvivik.helper`, which the home and image viewer tests are moving to at the same time. Then I'll delete `settle` and point all three call sites at it: `loaded`, the success-dialog text check, and the cancel-dialog check. The home presenter test wraps an expected-to-expire wait in `runCatching`, so `waitUntil` probably throws on timeout. That matters for `loaded`, which used to be able to return null quietly. If the page never loads it will now fail at the wait itself, and I think that is the better behaviour. The assertions that follow each wait stay, since they still say what is expected. It is also worth checking whether `waitUntil` idles the looper before or after its first check. The payment callbacks may post to the main thread, so each retry must idle the looper.

Afterwards the `Looper` import may be unused here, but `Looper` might still be used elsewhere in the file, so that needs a look. The payment tests should pass unchanged with the shared helper, and that confirms its budget is enough for the checkout page load and both dialogs.